On the map address picker, the screen can crash when the map starts moving or a reverse-geocode answer arrives before the action-bar menu has been built. The "next step" menu item does not exist yet at that point. Separately, once the menu is built, it always starts with next step greyed out, even if an address is already showing. The button should reflect whether a located address is displayed, whatever the order of these events.

Right now `nextStep` is only assigned in `onCreateOptionsMenu`. Three places dereference it without a check: `onMapStatusChangeStart`, and both branches of the reverse-geocode result handler, the empty-address branch and the found branch. Map callbacks and the geocode answer can plausibly fire before the menu is inflated, since the map is set up earlier and menu creation is deferred. If that happens, `setEnabled` is called on null and the activity crashes.

The obvious fix is to guard each use with a null check. That alone leaves a second problem. If the geocode result arrives first, the enable/disable decision is silently dropped. `onCreateOptionsMenu` then unconditionally disables the item, so the user sees a valid address with next step greyed out until the map moves again. Rather than keep a separate boolean flag in sync, I'll derive the initial state from the UI that already encodes it. The found branch makes `locationInfoTextView` visible and enables next step. The not-found branch and the map-move start both hide it and disable next step. So the item's enabled state should equal `locationInfoTextView`'s visibility, as long as that view's initial visibility in the layout matches the previous "start disabled" intent. I should check that.

The source-extra path that hides next step stays as it is after this point. A test should drive the geocode result before the menu exists and assert there is no crash. After the menu is created, next step should be enabled. With an empty address first, it should stay disabled.